The fragments reach shared services and helpers through several inconsistent names. The service holder sits in different packages, the precondition helper has unclear names, and the theme setting is read through different fields and getters. The comments screen should use the same service holder, precondition helper and theme-preference accessor as the other screens, so the codebase reads and builds as one.

Right now CommentsFragment imports AppServices from the services package. It calls an unclearly named A_2.D whenever analiticService or themesService is missing. It picks between two layouts by checking themeService.themeConfig.getTheme().intValue() == 0. The other fragments are moving to core.AppServices, checks.Preconditions and themeService.preferences.getThemeIndex(). Unless this file follows, it will point at a holder, helper and field that probably no longer match, and it probably won't compile.

I'll keep the behaviour exactly as it is. Theme index 0 still selects the first layout and any other value the second. A missing service still reports the same property-name strings, "analiticService" and "themesService", and then throws. The only change to the missing-service path is that the uninitialized-property helper now goes by its descriptive name, throwUninitializedPropertyAccessException. The helper names differ from file to file, so I still need to check that this exact method exists in checks.Preconditions. A test should confirm two things: theme index 0 and a non-zero index inflate different layouts, and an unset service throws instead of inflating.